When rendering the list fails partway, the tag still stores whatever partial output it has in the cache. Later requests are then served that broken or truncated fragment until the cache entry expires. Only fully rendered output should ever be cached.

Right now doEndTag in ListTag calls writeList(null) inside a try. The catch handles exceptions, and for a CacheException it prints the full trace. In the finally block, when cached is TO_CACHE, it pulls the buffered string from the BodyContent and calls putInCache(result) unconditionally. So if writeList throws halfway through, the fragment written so far gets cached and is replayed as if it were valid. The write itself is fine for this request. The trouble is persisting it.

I'll keep a local boolean, complete, set to false before the try. I set it to true right after writeList returns, and only call putInCache when it is true. The rest of the finally block stays as it is. It still gets the result, pops the body, and prints the result to the outer writer, so the current request's output looks the same as before. I'd rather not move putInCache into the try, because the finally has to pop the body regardless, and a flag keeps that ordering simple.

A test should make writeList throw with TO_CACHE active. It should assert that nothing is put in the cache while the popBody/println path still runs, and that a normal run still caches.